Opening a model file saved by an earlier version of the program loses the model. The geometry comes back, but the application modes, their equation and boundary settings, and the constants and expressions are gone, because such files keep the model only as text. Those files should open with their physics settings read in and updated to the current version's names. Any problems found along the way should be reported in the log. The old version's GUI state should be ignored, since it does not match this program.

Right now `open` runs a `LoadCommand` with `READFILE` and keeps only output 4, the GUI part. It then runs a server command that fetches the kept model entry through `BinaryModelData.get("xfem", "xfem")`. For a file from an earlier version that entry is probably absent, because the model sits as text under "femstruct". So `model` is null, `fems` becomes an empty array, and no Fem gets initialised. The load already returns that text as output 2 and the file's version as output 5. What is missing is a step that turns the text into an `XFem`.

I'll keep the whole `CommandOutput` of the load, held in a final local so the anonymous server command can use it. On the server side, the text is only used when the binary lookup gives null and output 2 is present. In that case an `XFemImporter` built with the file's `FlVersion` and `toGUI` true reads the text, and its model and error strings come back in a two-slot output. I am not looking for the model on the client, because the import reads geometry that the load kept on the server. `evalOnServer` now has to declare `FlException`, since `importModel` throws it when the text holds no model.

When the text was imported I log each error that comes back and set `gui` to null, because an older GUI part does not belong to this program. Whatever later uses `gui` probably needs checking to make sure it tolerates null. A current-version file never reaches the importer, so its path stays as it is.

The tests should pin down three things. An old diffusion model with the outdated `Q` name must arrive with `R` set. The `qg` boundaries must split into `N` and `dN` on a two-square geometry. Renamed Navier-Stokes settings must be converted, all with an empty error list.